When the main screen fragment is recreated, the static instance keeps pointing at the first, now-dead fragment. The animator is never given the new fragment as its payload. Also, repeated resumes can register the pay-success receiver more than once. The live fragment should always be the one referenced, with a single receiver.

Right now `onCreateView` sets the static `instance`, and calls `animator.setPayload`, only when `instance` is null. The first MainFragment therefore sticks forever. After the fragment is recreated, for example through a configuration change or the activity being rebuilt, `instance` still points at the old, destroyed fragment. The animator that belongs to the new fragment never receives a payload. I'll change the check to `instance != this` so each new fragment takes over. A second `onCreateView` on the same fragment, which can happen when the view is rebuilt, still skips the reassignment. I'll also update the field comment to say that a later fragment replaces it.

`registerPayReceiver` runs from `onResume`, so every resume builds and registers another `PaySuccessReceiver`. The field keeps only the last one, and `onDestroy` unregisters only what the field holds. An early return when `paySuccessReceiver` is already set keeps exactly one receiver. Whether `onDestroy` clears the field after unregistering still needs a look. A test should recreate the fragment and check both the new `instance` and the animator payload, then resume several times and check that only one receiver is registered.